The request input classes such as UpdateUserRequest are built on our own local Input and Optional types, which live under several packages (graphql, p2, api.type). They should implement Apollo's InputType and use Apollo's Input for fields that may be left unset. That gives one consistent way to build requests and lets the Apollo client take them directly.

UpdateUserRequest implements a local graphql.Input marker. Every field except name is an Optional that defaults to Optional(null, false). That is an undefined value, and UpdateUserWriter leaves such fields out. Other request classes use the same pattern, some importing it from graphql and others from p2 or api.type, and some pull marshaller types from r2 or api.writer. I want them all on Apollo's InputType and Input. The distinction the writers rely on maps directly: Input.absent() means the field is skipped. A defined Input whose value is null still has to be passed to the writer, so null and absent stay distinct. Keeping local wrappers around Apollo's types would only add a translation layer.

In this file, the two imports change, each Optional field becomes an Input with Input.absent() as its default, and the supertype becomes InputType. Name stays a required String. UpdateUserWriter probably checks definedness through the old Optional API, so it still needs a look. The same goes for the remaining callers that construct Optional(value, true). Comments that mention Optional should say Input. A test should confirm that a request built with only name writes just Name. It should also confirm that an explicitly null but defined field is still written.